The preferences helper has an awkward, inconsistent API. Some keys are plain properties while others, the show-privacy and channel keys, are functions. Every accessor carries a stray "2" suffix, and the boolean setter names its parameter `val` in backticks. Callers read badly as a result. I want uniform, conventional names for keys and accessors, and behaviour and stored data must stay exactly the same.

Right now PrefKeys exposes userIdKey, oaidKey, uaKey and videoIdKey as vals, but getShowPrivacyKey() and getChannelKey() as functions returning constant strings. The accessors are putString2, getString2, putBoolean2, getBoolean2 and getInt2, all backed by the "sp_dpsdk" preferences file. Nothing about them needs a suffix. I'll turn the two function keys into vals named showPrivacyKey and channelKey, keeping the literal strings "key_show_privacy" and "channel" so existing installs read the same entries. I'll drop the suffix from the accessors and rename the backticked `val` parameter to value. The defaults must not move: "" for a missing string, true for a missing boolean, -1 for a missing int. The true default matters because an unset show-privacy flag has to mean "show the dialog".

This is a rename, so every caller has to follow. SplashActivity, DeviceUtils and the splash tests use these names, and a project-wide search should catch anything else. While I'm in SplashActivity, isPrivacyAccepted returns true when the dialog still has to be shown, so I'll rename it shouldShowPrivacy to match what it means. The existing tests should keep passing with only the names updated. In particular, after agreeing, getBoolean on showPrivacyKey must read false and the channel must read back as "7", which pins both the keys and the stored values.